When I open a channel's chat, leave it for another screen and come back, the message list is empty and scrolling up no longer loads older messages. The only way to see the conversation again is to leave the channel and reopen it. Returning to the chat should show the messages that were already loaded, each once, and paging should keep working as before. It should not fetch the first page again or repeat batches already shown. This breaks the normal flow of checking a link or another screen and then carrying on with the conversation.

Right now the fragment uses `isFirstTimeLoading` to decide two things. One is whether to observe `channelViewModel.messages`. The other, inside `iniView`, is whether to set up the layout manager, the scroll listener and the first `getMessages` call. The first batch that arrives sets the flag to false. When the view is destroyed and rebuilt while the fragment instance lives on, as it does on a back-stack return, the flag is still false. So the new view never gets a messages observer and its RecyclerView never gets a layout manager or listener. `iniView` also builds a fresh, empty `ChatAdapter` each time, which drops everything loaded so far. That is why the list comes back blank and dead.

The flag is really doing two jobs: "have we loaded anything yet" and "has this view been wired up". I want to split them. The messages observer should be registered for every view, since it is tied to `viewLifecycleOwner`. But LiveData hands its current value to each new observer, so the last batch would go into the adapter a second time. I'll keep a reference to the last batch handled and skip it when the same object comes back. I'm comparing by identity, not equality, so a later batch that happens to hold equal content still goes through. The catch is that this relies on the view model sending a new list object for each page, which is probably true but worth a check.

The adapter should be created only once per fragment, so its items survive view recreation. The one-time RecyclerView wiring should key off whether the current `binding.rlChat` already has an adapter. That runs once per view, and repeated `iniView` calls on the same view still add no extra listeners. The first-page request stays behind `isFirstTimeLoading`, so coming back does not fetch page one again. `currentPage`, `isLastPageT` and `isLoadingT` are fields, so paging picks up where it left off. If the user returns while a request is in flight, `isLoadingT` stays true until that batch or a message response arrives. That is fine, because the new observer will receive it.

A test should open the chat and load a page, then navigate away and back. It should check that the same messages show exactly once, that no second first-page request goes out, and that scrolling loads the next page. It should also call `iniView` again on the same view and check that no second scroll listener is added.